The teacher screen's book-list listener is written against unclear single-letter types and methods instead of the Firebase Realtime Database listener API. It is hard to read and cannot be driven like the app's other database listeners, which are moving to the public API. I want it rewritten on that public API with the same behaviour: every snapshot stops and hides the three shimmer placeholders, even an empty one, and each child is read as a map and appended to the fragment's list. Errors stay ignored.

Today `BooksListener` implements `r_2`. Its `b(b_2)` callback calls `b()` on `linear11`, `linear12` and `linear18` and sets each to `GONE`. It then walks `snapshot.a`, builds a new `b_2` for each child out of `snapshot.b.d(_child.a.d)` and `i_2.c(_child.b)`, reads it with `s.b(_ind)` and adds the result to `fragment.map`. The error callback `a(c_2)` is empty. Every name here is unclear. Nobody can tell from reading it that `b()` stops a shimmer or that the loop rebuilds a child snapshot by hand, and a test cannot feed it a real `DataSnapshot`.

I'll have the class implement `ValueEventListener`, with `onDataChange` and `onCancelled`. The loop can then iterate `snapshot.getChildren()` and call `getValue(_ind)` on each child. That removes the hand-built child snapshot instead of wrapping it behind another helper. The placeholders get `stopShimmer()`. I'm keeping the `BookMapType` indicator, which probably needs to be a `GenericTypeIndicator` for `getValue` to accept it, so that needs a check. The order stays as it is: the shimmers are stopped and hidden before the try, so an empty snapshot still clears them. Per the existing comment, the adapter is still set after the catch, so rows read before an exception still appear. `onCancelled` stays empty.

The sibling listeners for the list, the chat load and the chat children are being moved to `ValueEventListener` and `ChildEventListener`. The places that register this listener on a database reference need a look to make sure they pass a `ValueEventListener`. A Robolectric test should cover three cases:
- A snapshot with several children fills `fragment.map` with one map per child.
- All three placeholders end up `GONE`.
- A snapshot with no children still hides them.